Right now a discovery service whose parameters have no advertised service name (or no platform) fails when it is given new parameters. Swapping unnamed parameters for named ones should just take effect. Unset names are legitimate, so reconfiguring them must not blow up.

DiscoveryServiceParameters.equals compares the port and interop version with !=. It compares advertiseServiceName and advertisePlatform by calling .equals on this object's own field. When either field is null, that call throws a NullPointerException. The other object's fields are only passed in as arguments. The test case is a NetworkDiscoveryService first given params(null, 1) and then params("named", 1). Since that sequence fails today, setParams probably compares the old parameters with the new ones through equals. That call would then hit the null name.

I'll switch both string comparisons to Objects.equals, which handles null on either side: two nulls count as equal, and null versus a value counts as different. I could guard each field by hand, but Objects.equals is shorter and fits the existing one-line checks. The cast of obj with no type check stays as it is, and hashCode, if one exists, still needs a look so it stays consistent with equals for null fields. The test should pin down that after those two setParams calls, getParams().advertiseServiceName is "named".